The journal style catalog gives no way to look up an individual shelf item or swatch by its style key. It also cannot say whether every style is already unlocked, or whether a given paper is one of the Pro styles. Callers such as the journaling preferences screen need these answers to show the current selection and its lock state. Today they must walk the catalog's lists themselves.

Right now JournalStyleCatalog holds flattened shelfItems and swatches lists and a lockedStyles collection. It offers a check that tests a style's font or options against lockedStyles, plus isEmpty over shelves and swatchGroups. Nothing answers "which item has this key", "is anything locked at all", or "is this one key locked". I'm adding two finders, one over shelfItems that compares each item's style field and one over swatches that compares getStyle(). Each returns the first match or null, so callers must handle null when the key isn't in the catalog. A plain linear scan fits because the lists are small, and an index map would have to stay in sync with the lists. The null-guard on the key stays as getClass(), so a null key fails fast and doesn't just return null.

isUnlocked is simply lockedStyles being empty. isProColor checks one key directly against lockedStyles, unlike the existing font/options check. Tests should pin down that a lookup hit returns that exact item, a miss returns null, and isUnlocked flips when lockedStyles is non-empty. Callers in the preference content probably still need a look to use these.